The member-info callback on the wait-time screen is typed against classes with unclear names (b_2, y_2) and reads the payload through a bare field (response.b), so nobody can tell what they are. It should use the ordinary Retrofit call and response types and read the body the usual way. Dialogs and error messages must behave exactly as they do now, like the other callbacks being updated.

Right now MemberInfoCallback overrides onResponse and onFailure with parameters of type b_2 and y_2 from the ie package. It gets the payload by casting response.b to MemberInfo, turns a null errMsg into an empty string, and if anything throws it shows the network_error_msg_02 close dialog, as long as the activity is not finishing. onFailure shows network_error_msg_01 under the same condition. The logic is fine. The trouble is the types: they hide that this is a Retrofit Call and Response, and the field name says nothing.

I'll import retrofit2.Call and retrofit2.Response, change both override signatures, and read the payload with response.body(). I could add aliases over the old names instead, but that keeps the unclear names. The sibling callbacks (MemberInfoSaveCallback, RentStatusCallback, CategoryCallback and others) get the same treatment so the base ApiCallback stays consistent. I still need to check that ApiCallback declares these exact signatures. body() returns null for unsuccessful responses. The cast then throws inside the try and falls into the existing error-dialog path, so the behaviour is unchanged. A test should check three things: a null body shows the msg_02 dialog, onFailure shows msg_01, and no dialog appears once the activity is finishing.